InterstitialSlot still uses the old ad-state names (AdState.CLOSED, SHOWN, REWARDED, LOADING) and reads the activity holder through its old accessor. The shared ad base class now defines the states and the accessors differently, so this slot no longer compiles. It needs to follow the new names so the rewarded interstitial keeps loading, showing and reporting its state as before.

AdBase is now an abstract class. It declares a State enum, and that enum implements a Result interface. setState lives there too: it updates the field, notifies any StateListener, and calls load() when a preloading ad goes back to IDLE. InterstitialSlot still refers to AdBase.AdState in its content callback, in onReward and in the guard and transition inside load. The load callback it shares with the slot has already moved from LOADED to READY. So I rename every reference to State.CLOSED, State.SHOWN, State.REWARDED and State.LOADING. I keep the transitions exactly as they are. onAdFailedToShowFullScreenContent still sets CLOSED and then clears interstitial. load still returns early while callback is non-null or the state is LOADING, and it still assigns callback before it sets LOADING.

The other break is in show. StateHolder's accessor elsewhere is now getCurrent rather than getValue, so holder.getValue() becomes holder.getCurrent(). The null and isFinishing checks on the activity stay. I could add a local alias for the old enum name, but that would leave two names for one concept, so a straight rename is cleaner. One thing to watch: setState can now trigger load() for a preloading ad that reaches IDLE. The slot never sets IDLE itself, though, so its flow should be unchanged. A test should pin down the order of states through load, READY, SHOWN, REWARDED and CLOSED. It should also check that a second load while LOADING is ignored.